The push module still builds against its own bundled copy of Apache MINA, kept under the project's own package, instead of the standard org.apache.mina library. Keeping that copy in step with upstream is a burden, and it stops us from picking up library fixes. The push handler, service listener, encoder and connection manager should run on the upstream library with the same behaviour: listener callbacks, reconnect logic and heartbeat start, stop and failure notifications should all still work. The logging calls in these classes should also match the current debug-level Logger methods.

Today PushHandler extends an IoHandlerAdapter from the bundled copy and imports IdleStatus and IoSession from the same place. Its overrides declare narrow or no checked exceptions: messageReceived throws InvalidProtocolBufferException, sessionClosed throws IOException, and the rest throw nothing. That compiles because the bundled adapter's methods are declared that way. The class also logs through Logger.log and Logger.Tagged.log. Its sibling classes, PushServiceListener, PushEncoder and PushConnectionManager, import from the copy in the same way and use Logger.log, Logger.Tagged.log and Logger.Output.print.

Moving to org.apache.mina is mostly a matter of imports, but the handler is where signatures matter. Upstream IoHandlerAdapter declares throws Exception on exceptionCaught, inputClosed, messageReceived, messageSent, sessionClosed, sessionCreated, sessionIdle and sessionOpened. Every one of our overrides calls super, so each has to either declare Exception or wrap the call. Wrapping would hide failures from MINA's own exception path. Declaring throws Exception matches the interface and lets MINA route problems to exceptionCaught the way it expects, so I widen all eight signatures. The old narrower clauses on messageReceived and sessionClosed no longer fit once the super call can throw Exception.

For logging, I use the debug-level names everywhere: Logger.debug in place of Logger.log, and Logger.TaggedLogger.debug in place of Logger.Tagged.log and Logger.Output.print. In PushConnectionManager the static import changes from log to debug. These are plain renames. The tag and message strings stay as they are, so the output should read the same, only at an explicit debug level. I still need to check that Logger exposes exactly these methods, including the varargs String[] form that PushConnectionManager passes.

Keep-alive needs more than an import swap, because the old bundled filter probably carried our heartbeat hooks. Upstream's KeepAliveFilter has no notion of a HeartbeatListener. So I keep a small subclass in the project's keepalive package. It extends the upstream filter, calls onHeartbeatStart when a session opens and onHeartbeatStop when it closes, and wraps the caller's KeepAliveRequestTimeoutHandler so onHeartbeatFailed fires before the real policy runs. KeepAliveRequestTimeoutHandler itself comes from upstream. PushConnectionManager keeps importing KeepAliveFilter from the project package and everything else from org.apache.mina. One edge case is that the listener can be null at any of these points, so each hook has to check for that before calling it.

Behaviour can shift where we defer to super. Upstream's adapter may do its own work in some callbacks, possibly logging in exceptionCaught or closing the session in inputClosed. That still needs a look against the bundled copy so the listener callbacks, onSessionClosed among them, are not triggered in a new order or twice. The ordering inside our overrides does not change: messageSent still calls the listener after super, and sessionOpened logs, calls super and then notifies. The ClassCastException guard in messageReceived also stays as it is. The build files have to stop compiling the bundled sources and add the upstream MINA dependency, and any other classes that still import the copy need the same treatment.

A test should check that the handler forwards sessionOpened, sessionClosed, messageSent and exceptionCaught to a stub listener, and that a PushMessage reaching messageReceived is dispatched by its type. For the filter, a test should confirm that opening and closing a session fire start and stop on the HeartbeatListener, and that a keep-alive timeout calls onHeartbeatFailed and then the wrapped policy. It should also confirm that a null listener causes no exception.